Several Aldanex login paths leave the caller in the wrong state. Backing out of the loading spinner closes the login dialog without telling the listener. A failed adult-auth check is silently ignored. When a page load fails, the spinner can stay on screen after the dialog goes away. A token left over from an earlier login abandoned on its agree page reports a cancel that ends the new login. A login that cannot go on should report cancel or error so the sign-up screen comes back. Cleaning up a stale agreement should not end the current login.

Right now the constructor sees a stored PMANGAGREE of "true" and calls cancelAldanexPermission on the stored PMANGTOKEN. That helper's callbacks report onCancel to mListener, but this dialog keeps running. So a fresh login can be ended by cleanup of an old one. The spinner's OnCancelListener calls dismiss(). dismiss() does not fire this dialog's OnCancelListener, so backing out leaves the listener waiting. In isAdultAuthRequired the onError callback is empty, so a failed isAdult call leaves the flow hanging. onStop only nulls mSpinner, so a spinner that is still showing is orphaned.

For the stale token, I'll call AldanexConnectorAPICall.cancelPermission directly, with a listener whose onError and onComplete do nothing. I won't change cancelAldanexPermission itself. It probably also serves the agreement dialog's buttons, where telling the listener about a cancel is correct. The revoke is best-effort, and the prefs are removed right after either way, as they are now.

For the spinner, I'll call cancel() instead of dismiss(). That goes through the dialog's own OnCancelListener, which tells mListener. Calling mListener.onCancel() by hand and then dismissing would work too, but it would copy logic the cancel path already has. For the adult check, onError should call mListener.onError(). This only matters when the config has adultAuthRequired set. In onStop I'll dismiss mSpinner if it is non-null and showing, and only then null it. The page-error path probably closes the dialog while the spinner is up, so this is where the spinner gets closed. Nulling it still stops later page callbacks from touching it.

A test should pin down several cases. First, cancelling the spinner after onPageStarted brings PPSignup back. Second, onReceivedError returns to PPSignup and leaves the captured spinner dialog not showing. Third, a callback token that fails the adult check returns to PPSignup. Finally, with PMANGAGREE "true" and a token stored in prefs, a new login stays on PPAldanexLogin after the API thread finishes, so the background revoke does not end it.